Several classes in the study module wire exception join points to ExceptionAspectJ and LoggerAspectJ by hand, but they reference AspectJ through short, unclear names (a `p.a.b.c.e` factory, `org.aspectj.lang.c` / `c.b` types, methods such as `F`, `V` and `j`). Nobody can tell what these calls do, and they are tied to one particular build of the AspectJ runtime. The affected classes include the error-book download-url helper, the exam JSON parser, the topic view pager and the relative-time formatter.

These classes should use AspectJ's documented runtime API instead. Exception reporting must behave exactly as it does today.

This class keeps four static join point fields, ajc$tjp_0 to ajc$tjp_3. ajc$preClinit fills them in, building a factory for "CheckErrorBookDownloadUrlHelper.java". Each field is an exception-handler static part for a catch of CommonUserInfo$UserInfoException, recorded at lines 45, 84, 174 and 201. Four catch blocks around CommonUserInfo.getInstance().getUserId() use them. Each block builds a join point with e.F(staticPart, this-or-null, null, ex). It then passes the join point to ExceptionAspectJ.aspectOf().handleException and to LoggerAspectJ.getInstance().logException, and finally calls printStackTrace. The behaviour is fine; the problem is the vocabulary. Names like e, F, V, j and org.aspectj.lang.c.b say nothing about their meaning. They probably also don't resolve against the standard AspectJ runtime that the rest of the build uses.

The mapping to the public API is one to one:
- The factory type becomes org.aspectj.runtime.reflect.Factory.
- V becomes makeSJP.
- j becomes makeCatchClauseSig.
- The static F call becomes Factory.makeJP.
- The field type becomes JoinPoint.StaticPart.
- The local join point type becomes JoinPoint.

The argument lists already match those methods: kind string, signature, line for makeSJP; declaring type, parameter type, parameter name for the catch clause signature; static part, this, target, argument for makeJP. So I can swap names without touching any values.

I considered two other routes. One is to drop the hand-written join points and rely on ajc weaving, or on annotation-style advice. That would change when and how the aspects fire and would pull build configuration into what should be a naming fix. The other is to delete the reporting and keep only printStackTrace, which would lose reporting the app depends on. Keeping the hand-rolled pattern with readable types preserves behaviour exactly and keeps the change mechanical.

I have to keep some odd-looking details unchanged, because the aspects may read them:
- The handler at ajc$tjp_3 passes null as `this`, probably because it sits in a static method. It must stay null.
- The others pass `this`.
- Each catch site uses a different static part (tjp_0 in the constructor, then tjp_3, tjp_1 and tjp_2 in later methods), and that pairing must survive.
- The catch clause signatures name the parameter "e" even though the local is ex. I'll leave that string alone, since it is recorded data, not a reference.
- The "exception-handler" kind and the line numbers stay as they are.

The other classes get the same treatment: ExamJsonUtils, CommonTopicViewPager and ThreadTimerUtils. ThreadTimerUtils reports one exception through six handlers in sequence, and that order must be kept. I still need to check that ExceptionAspectJ.handleException and LoggerAspectJ.logException take org.aspectj.lang.JoinPoint. If they were declared against the old type, they have to change too, or nothing compiles. I should also grep the module for any leftover p.a.b.c.e or org.aspectj.lang.c references and confirm the AspectJ runtime is a declared dependency. Finally, ajc$preClinit should still be run from the static initializer before any catch can fire; that needs a quick look.

A test should force getUserId to throw UserInfoException on each path and capture what the two aspects receive. For each path it should check:
- the static part kind is "exception-handler";
- the signature's declaring type is this class and its parameter type is UserInfoException;
- the source line matches the one recorded for that path;
- `this` is the helper instance, or null on the static path;
- the sole argument is the thrown exception.

A similar check on ExamJsonUtils with malformed score JSON would cover the class-initializer path there.